MyPathDotSetView is harder to read than it needs to be. The nested listener interfaces declare their methods with redundant "public abstract" modifiers. Throughout the measuring, drawing and touch code, short strings are built with verbose explicit StringBuilder chains, such as turning an int or char into text or adding a label to a log line. This noise hides what the view actually does. The code should read like ordinary hand-written Java. Drawing, measuring, logging and listener behaviour must stay exactly the same, so that later work on this view is easier to review.

The two nested interfaces, OnSelectListener and ShowDotName, mark onSelect and getDotName as "public abstract". Interface methods are public and abstract already, so dropping the modifiers changes neither the contract nor any implementer. Elsewhere the class builds strings by hand with new StringBuilder().append("").append(x).toString(). This happens for the tick numbers in the draw loop, the elapsed-milliseconds label, each character of the vertical text, and the Sysout.out messages for "height:" and "Action:". Every one of these is just a concatenation, and writing it as "" + i or "height:" + height produces the same String.

I want to keep the change small. I could switch to String.valueOf, which is arguably cleaner for the pure conversions. But "" + x sits closest to what is there now and gives identical results. For the char case, "" + ch[n] gives the one-character string and not the numeric code point, because the empty-string prefix makes the whole expression a string concatenation. The same holds for "" + ch[0], which feeds measureText. I have to keep the empty-string prefix in those char expressions; a bare ch[0] would not be a String at all. I am not touching the timing logic, the per-frame Date allocation, or the logging calls themselves, because behaviour changes do not belong in a readability pass.

Nothing else in the file or project needs to change, since the interface signatures are the same. There is little to test. I would still check on a device that the tick numbers, the vertical dot-name text and the millisecond label render as before, and that the height and action log lines keep the same format. If there are any rendering snapshot tests for this view, they should pass unchanged.